The same small formatting helpers exist twice in the app. The "HH:mm:ss" formatter for seconds, the Korean read-out of an "HH:mm:ss" time, and the UTF-8 Base64 encoder each have copies that can drift apart. We want one place that owns this logic, while existing callers of the old helpers keep working and produce exactly the same output as before.

Today `Utils` formats everything itself. `timeSecondToString` runs `String.format` with `Locale.US` and "%02d:%02d:%02d". `timeToStringHangulSecond` splits on ":", maps each part with `toIntOrNull` falling back to 0, takes the last matching units of "시간", "분", "초", and drops the zero parts. `toBase64` encodes UTF-8 with `NO_WRAP`. `AppUtil` is meant to hold these same routines, so keeping a second body here invites divergence. I won't delete the `Utils` entry points, because they are `@JvmStatic` and Java callers probably use them. Moving every call site is a bigger job that still needs a look. Instead each one becomes a one-line delegate to `formatSecondsHms`, `formatHmsToKorean` and `encodeBase64`.

The behaviour has to stay identical. Bodies stay identical, so hours are not wrapped: a value above 99 hours simply prints more digits. An input with fewer parts still maps onto the trailing units, and "00:00:00" still yields an empty string. A test should pin 3725 to "01:02:05", "01:02:05" to "1시간 2분 5초", "00:00:00" to "", and a Korean string to its single-line Base64 through both `Utils` and `AppUtil`.